In the payment data screen, some local variables have meaningless names. One is the result of the fee calculation that turns a client amount into the amount credited to the account. Another is the account number read from the input mask, used both for validation and when filling in the transaction. Names like `i1` and `s2` make this money-handling code harder to review and easy to misread. I want these locals renamed so they say what they hold. Behaviour must not change: same amounts, same validation messages, same transaction fields.

In `toAccountAmount`, a local called `i1` holds the computed account amount. It starts at 0. It is set by the first matching fee rule, either from the percent formula with its -5 rounding step or as `i + getFixedFee()`. It is clamped to 0 if negative and then returned. In the submit handler, `s2` holds `numberMask.getInputText()`. That value is checked for emptiness, scanned for spaces that mark unfilled mask positions, and later passed to `transaction.setAccountNumber`. Neither name says what it holds, and `i1` sits right next to the parameter `i`, which is the client amount, so the two are easy to confuse.

I'll rename `i1` to `accountAmount` and `s2` to `number`. This is a purely local rename. Both variables are method-scoped, so nothing outside the file is affected. Within the handler, `number` must be updated everywhere it is used: the emptiness check, the space-counting loop, and the `setAccountNumber` call further down. That last use is far enough from the declaration that it could be missed. I'm deliberately leaving `i`, `j` and the other short names, and the arithmetic itself, alone. Renaming those too would touch the fee formulas and the commission computation `i - j`, which would widen the review surface on money logic. Keeping this change to the two most confusing locals keeps it easy to verify by eye. I also need to check that `number` doesn't shadow a field or another local in that handler scope.

Since behaviour should be identical, a test should pin down the existing results. The commented example (10000 with percentFee -150 gives 9850) should still hold. A fee larger than the amount should still clamp to 0. No matching rule should still yield 0. Empty and partially filled numbers should still be rejected, and the transaction's account number should equal the entered text.